The response callbacks each compare the server's header code against a bare literal 200 to decide success. The success code should be defined in one shared place so that every callback agrees on it. Then a change to it, or an audit of it, does not mean hunting down scattered magic numbers.

Right now QueryInviteLoginCallback reads header.getInt("code") and, when it equals 200, starts MainEntryActivity with CLEAR_TOP. Many other callbacks do the same check with their own inline 200: login, feedback, unbind, verify code, the list loaders, and the Ezviz request helper. That helper is a little different because it reads "result" rather than "header" and throws when the code is not 200. The value is duplicated everywhere, and nothing ties these checks to one definition of success.

I want to point them all at a single constant, BaseParamsBuilder.CODE_SUCCESS in com.common.entity. The request parameters are already built there, so the API contract probably lives there too. Here that means adding the import and swapping the literal. Behaviour must not change, so the constant has to equal 200, and I need to confirm its type is int so the comparison keeps working. A quick test should pin this down: a 200 response still opens the main entry activity, and any other code does not.